The preference helper still hands out its observable preference values (drafts, canned messages, video settings, live-event passes, stoppage metadata, suggestion limits and similar) as a project-specific `Flow2` type. The rest of the codebase is moving to the standard coroutines `Flow`. Every caller that wants to collect one of these preferences has to deal with a type that does not match what the surrounding code uses. I want these getters to return the standard coroutines `Flow`, with the same keys, defaults and values as today, so callers can consume them like any other flow.

Today every observable getter in `AppPreferenceHelper` is declared as returning `Flow2<...>`, imported from `flow.Flow2`. Each one delegates to `SharedPreferencesFlow.asFlow`. That call takes a preferences instance (`mPrefOld`, `mPrefs` or `defaultSharedPref`), a key, a default, the caller's `CoroutineContext`, and a getter reference. The affected getters are the photo-status and phone-settings ones, the connect, remind and accept drafts, the live-event passes and stoppage metadata, the two video settings, edit-before-connect, canned messages, and the L1/L2 suggestion limits. The declared type is the only thing that needs to move. The keys, defaults, preference stores and the premium-versus-free key choice in the draft getters all stay as they are.

The need comes from the wider migration. Across the Kotlin side, imports of `Flow2` from several different packages (`flow`, `app.flows`, `stream`, `streams`, `flows`, `app.flow`) are being replaced with `kotlinx.coroutines.flow.Flow as Flow2`. The name survives there, but the type underneath becomes the standard `Flow`. Once that happens, this class declaring a different `Flow2` would no longer line up with `IPreferenceHelper` or with the consumers that collect these values.

This file is Java, so I can't use the alias trick the Kotlin files rely on. Java has no import aliasing, and a Kotlin `typealias Flow2 = Flow` is invisible to Java. The only clean option here is to import `kotlinx.coroutines.flow.Flow` directly and write `Flow<String>`, `Flow<Integer>` and `Flow<ZalvaraLiveStoppageMetadata>` in the signatures. Keeping the old `flow.Flow2` import for just this class would leave a type mismatch at the interface boundary, so I am not considering that.

Because the bodies stay the same, the change only compiles if `SharedPreferencesFlow.asFlow` and `ZalvaraLiveStoppageFlowMapper.map` already produce a standard `Flow`, or are changed to. I still need to look at both. The stoppage metadata case is worth a closer check. It passes `null` as the default, and the mapper receives the raw string or null, so the mapper's generics must accept and return the standard type without changing how a missing value is handled. The `@Override` annotations mean `IPreferenceHelper` must declare the same return types. Any other implementations of that interface, such as test fakes, probably need the same update.

On edge cases, the draft getters still pick the paid or free key once, when the method is called, via `AppPreferenceExtentionsKt.isMemberPremium(this)`. A membership change after that call will not switch keys on an existing flow, and that behaviour remains. Defaults remain the empty string in most places, `"Y"` for `PREF_CONNECT_STATUS`, and null for the stoppage metadata. I also need to confirm that Java callers of these getters, if there are any, are updated to the new type. Kotlin callers importing the alias should just work.

A test should pin down that each getter, collected as a standard `Flow`, first emits the stored value or the documented default. It should also show that a later write to the same key is emitted on the next collection. For the drafts, the test should check that premium and free members read from their separate keys. For the stoppage metadata, it should check that an unset key is handled the same way as before. Mostly, though, this is a type-level change, and a full build of every implementer and caller is the main check.